The browser gives no way to manage custom user agents. Users want to add, edit and delete named user-agent strings, have that list kept across restarts, and pick which one the browser sends. They also want both options reachable from the main settings screen, above backup and restore.

The top-level settings screen lists nine entries today, with "Item list" followed by "Backup and restore", and SettingsTest reads the backup group at index 8. I want two new top-level entries between them. "User agents" opens a list screen where entries can be added, edited and deleted, and those edits need to survive restarts. "User agent" probably lets the user choose which entry the browser uses. Putting them on the main screen keeps them easy to find, rather than burying them under Browser. That choice also fixes their position in the expected title order.

Because of this, SettingsTest must expect eleven titles in the new order, and the backup group moves to index 10. Its keys should still be checked as backup, restore and import_prefs. The new UserAgentTest clicks the user_agent_list preference. It checks that this starts UserAgentListActivity, that the list begins empty, and that added entries appear as rows. Edits go through the same dialog, and a name entered with spaces around it is probably trimmed. Deletion asks for confirmation first.